Several screens look up the signed-in user through the field `auth.f` and read the user's id with `s0()` (plus `v0(...)` for a profile update). These names are unclear, hide what is being read, and tie the code to internal members rather than the documented Firebase Auth accessors. I want every place that needs the current user or its uid to use the standard public calls. Behaviour must stay exactly the same: the same uid in the `people/<uid>` paths, in post and chat authorship, and in the FCM token storage. This matters for readability and for surviving SDK upgrades.

In MainActivity the current user is taken from `auth.f`, and its id comes from `user.s0()`. That uid is used in several places. The profile button builds an `Author` with it. `onCreate` attaches the notifications and user listeners under `people/<uid>`. `sharePost` builds an `Author` and a `Post` with it, in both the text-only branch and the attachment branch. The same pattern appears in the chat screen, the comments screen, the FCM token listener and the registration photo listener. The registration listener also calls `user.v0(build)` with a `UserProfileChangeRequest`, and from the context that is probably the profile update.

The behaviour is not wrong, but nothing in the names says what they do. Anyone reading `auth.f.s0()` has to already know it means "current user's uid". The public accessors `getCurrentUser()`, `getUid()` and `updateProfile(...)` say it directly and are what the library documents. So I'll replace each access one for one and keep every call site's structure as it is. Wrapping the lookup in a helper on `BaseFormActivity` is tempting, since so many sites repeat it. But that would add a new name to learn, and it doesn't fit the listener classes, which go through `listener.this$0.auth` or `activity.auth`. A direct swap keeps the change mechanical and easy to verify.

For edge cases, `getCurrentUser()` can return null when nobody is signed in. The current code already dereferences `user` without a check, for example in `binding.titleText.setText(user.getDisplayName())`. That null handling is a separate concern and deserves its own look. Here I only keep the calls equivalent and don't quietly change control flow. The chat id ordering in the chat screen compares `author.uid` to the current uid with `compareTo`. That stays correct only if `getUid()` returns the same string `s0()` did, which is the assumption of this whole change. The comments screen's `equalsIgnoreCase` ownership check depends on the same thing.

Other opaque calls remain in `sharePost`: `d.f.d.e0.c_2.b().d().a(...)`, `pictureRef.n(...).b(...)` and `pictureRef.j()`. The FCM listener also still reads `snapshot.a.g...`. Those belong to storage and database and are outside this task. I'll leave them untouched and treat them as a follow-up. Any other file that still reads `auth.f` or calls `s0()` on a user should be searched for and converted the same way, so the codebase ends up consistent.

A test should confirm that, with a signed-in user, `sharePost` writes a `Post` whose author uid and owner uid both equal that user's uid. It should also confirm that the listeners and the FCM token write target `people/<uid>` with the same uid. For chats, it should check that two users produce the same `chatId` whichever of them opens the conversation. Registration should still write the `UserR` under `people/<uid>` after the profile update completes.